The room model has no way to tell the letters screen which input to offer. Some rooms should show the gift entry where the input bar normally sits, but the server's choice for this never reaches the client. As a result every room gets the standard input bar. The room data should carry a per-room input mode, where a value of 1 means "show the gift entry instead of the input bar". That value has to come through whether the room is parsed from the server, written back to JSON, copied, or passed between screens.

RoomBean already carries a set of small integer flags, ruleCode, tagCode and others, and each one is handled in four places. It is read from the JSON node with optInt, put back into roomJson, copied field by field in the clone-style method, and written and read in the Parcelable pair. The letters screen needs one more flag of this kind, so I add an int field inputMode next to ruleCode and document that 1 means the gift entry replaces the input bar. An int rather than a boolean matches the server's style and the sibling fields, and it leaves room for more modes later.

The main risk is the parcel. writeToParcel and the Parcel constructor depend on order, so inputMode has to go at the same position in both: after ruleCode and before tagCode. If one side is out of step, every field after it is read shifted, with no error raised. The JSON read uses optInt, so rooms whose payload lacks the key default to 0, which keeps today's input bar. The JSON write and the copy method also need the field, or a copied or re-serialized room would quietly lose the mode. The key strings are handled through DecoderHolder like their neighbours. I take the key from the server contract and do not try to derive it from the other entries.

The letters screen still needs to read inputMode and swap the input bar for the gift entry. That code sits elsewhere and probably changes alongside this. The related model changes in RelationSummary and AdItem do not all follow the same pattern: AdItem's card fields are parcelled but not parsed, and its mrid is neither parsed nor parcelled. A test should do three things. It should round-trip a RoomBean through a Parcel with inputMode, ruleCode and tagCode set to distinct values and check that all three survive. It should parse JSON with and without the key, expecting 0 when the key is absent. It should check that the copy and the JSON output keep the value.